After the video effect is uninitialised, calls to set brightness, contrast, saturation, hue or sharpen can crash the app, because the code still requires a live pipeline. When the effect is initialised again, the adjustments do not take effect on the new pipeline. These calls should do nothing quietly while no pipeline exists, and they should work again once a new pipeline is set up.

Right now `filterUnInit` clears `context` and tears down `pipeline`, and its comment says `setFilterType` returns early once the pipeline is null. The five adjustment setters have no such guard. Each one calls `ensureAdjustFilter`, whose doc says the pipeline must already exist or it throws. A setter called after uninit can therefore blow up. There is a second problem. `adjustFilter` survives uninit. On the next init, `ensureAdjustFilter` sees it as non-null and never hands it to the new pipeline, so the adjustments go nowhere.

I will do two things. First, each setter returns early when `pipeline` is null, the same way `setFilterType` does. Second, `filterUnInit` nulls `adjustFilter`, so it is built and attached once per pipeline. I could instead re-attach the filter in `ensureAdjustFilter`, but that would need to know whether the current pipeline already holds it. Dropping the field is simpler. The other filter fields keep their old objects. I will update both comments to say so. The edge case is a value set while uninitialised: it is discarded, not replayed. A test should check two things. Setters called after uninit must not throw. After uninit and re-init, setting brightness must add a fresh adjust filter to the new pipeline.